Ads whose custom block carries an http:// URL, whether the tags are raw (<custom ...</custom>) or HTML-escaped (&lt;custom ...&lt;/custom&gt;), are labelled "adInterax_custom_banner". They should be classified as "adInterax_interstitial", the same as responses pointing at the adinterax host, so they are handled as interstitials downstream.

In YqlBasicAdResponseParser the ad type is picked by a chain of checks on adResponseString. A response containing the adinterax host becomes "adInterax_interstitial". The next two branches look for an "http://" that appears after the opening custom tag and before its closing tag. One branch checks the raw form and the other the HTML-escaped form. Both currently set "adInterax_custom_banner". Anything else falls through to "medialets_interstitial". The fix is to have both custom-URL branches yield "adInterax_interstitial". I'm keeping the branches separate rather than folding them into the first condition, because their matching rules differ and merging them risks changing which responses match.

The index checks stay as they are. One quirk to keep in mind: when the custom tag is missing, indexOf returns -1 and the "http://" search then starts at the beginning of the string. I'm not altering that behaviour here. Anything that still consumes "adInterax_custom_banner" probably needs a look. Tests should feed both the raw and the escaped custom-with-URL forms and assert "adInterax_interstitial", and check that a response without a URL in the custom block still yields "medialets_interstitial".